The short-video grid fragment talks to the pull-to-refresh library through names nobody can read: a layout type called `l`, listener interfaces `b_2` and `d`, and calls like `b(...)`, `l()`, `Q(true)`, `B()` and `C()`. Its callbacks are named `a` and `b`. You can't tell which callback loads the next page and which reloads, or what each setup call does, without chasing the library. I want this fragment to use the library's descriptive API names, as its sibling fragments are being moved to, while keeping its refresh and load-more behaviour as it is today.

Right now the fragment declares that it implements `b_2` and `d` and holds the refresh control as an `l`. In setup it calls `b((d) this)` and `b((b_2) this)`, then `l()`, then `Q(true)`. The only clue to what the two overrides mean is a comment: `a(l)` loads the next page, and `b(l)` clears both lists, resets `page`, and reloads. The `finishRefresh` helper checks `getState()` against `RefreshState.Loading` and `RefreshState.Refreshing` and calls `B()` or `C()`. Besides `MaterialHeader`, `RefreshState` is the only refresh-library import with a meaningful name. The cryptic names are the whole problem here. The logic itself looks fine.

I want to match each opaque name to the library's public name. `l` becomes `RefreshLayout`. `d` is the refresh listener, `OnRefreshListener`, and `b_2` is the load-more listener, `OnLoadmoreListener`. The comment and the method bodies confirm this pairing. The overrides become `onLoadmore` for `loadVideos()` and `onRefresh` for the clear-and-reload path. In setup, `b((d) this)` becomes `setOnRefreshListener(this)` and `b((b_2) this)` becomes `setOnLoadmoreListener(this)`. `l()` is `autoRefresh()` and `Q(true)` is `setEnableAutoLoadmore(true)`. In the helper, `B()` under the Loading branch is `finishLoadmore()` and `C()` under the Refreshing branch is `finishRefresh()`. These pairings agree with what the sibling fragments use for the same roles, which gives me confidence.

I could leave the calls alone and only add comments or rename local variables. That still leaves the casts `(d) this` and `(b_2) this`, which only exist to pick between two overloads of `b`. A reader would also still need to keep the mapping in their head. The named setters take the interface type directly, so the casts go away and registration reads plainly. I'm keeping the call order the same: refresh listener, then load-more listener, then `autoRefresh`, then `setEnableAutoLoadmore`. That way the initial refresh and the callback wiring happen in the same sequence as before.

One thing needs care. The fragment's own method is also called `finishRefresh`, and it will now call `smartRefreshLayout.finishRefresh()`. That call goes to the layout object, not to the fragment, so there is no recursion, but it is worth checking while reading it. The `refreshHeader` cast from `getRefreshHeader()` stays as it is. The cast on `findViewById` changes only its target type to `RefreshLayout`. The Chinese field comment and the `onRefresh` body, which clears both lists before reloading so rows aren't duplicated, stay untouched.

This can't be done in this file alone. The interface types are shared with `TopicListFragment`, `TopicVideoFragment`, `PersonalHomePageFragment` and probably more fragments, so they all move to the same names together. The refresh library on the classpath has to actually expose `api.RefreshLayout` and the `listener` package. The build should confirm that. Some of the sibling fragments still make short-named calls such as `l(true)` or `p(true)` that are outside this fragment and still need a look.

A test should check that on view creation the layout has this fragment as both its refresh and load-more listener, that an automatic refresh starts, and that auto load-more is on. It should also check that `onRefresh` empties the adapter list, resets `page` to 0 and triggers a load, and that `onLoadmore` loads without clearing anything. Finally, it should check that `finishRefresh` stops only the footer when the state is Loading and only the header when it is Refreshing.